Many worker threads in the app spin up a message loop so their toasts (and in the update check, dialogs) can appear. Each one then ends that loop with its own hand-copied "stop the loop five seconds later" snippet. The copies should be replaced by one shared piece of behaviour, so a change to the timing or the way the loop stops happens in a single place.

Today every one of these threads prepares a looper, shows its toast, and then posts a Runnable through a fresh Handler that calls Looper.myLooper().quit() after 5000 ms, just before Looper.loop(). The same block appears in ContentPicture twice, in the login, registration, feedback and message screens, and in DeleteThread. UpdateCheck already pulled it into a private quitLooperLater() that its dismiss listener also uses. I'll promote that helper to a static Tool.quitLooperLater() in the existing tool package and call it everywhere. Keeping the 5000 ms delay and the "quit the current thread's looper" behaviour unchanged matters. That is preferable to making each class build its own helper, or to holding a Handler field per class.

The helper only works if it is called on the worker thread whose looper it should stop, because new Handler() binds to the calling thread's looper. Every call site already runs on that thread. Callers need the Tool import. Where Handler is no longer used, as in DeleteThread, its import goes. ContentPicture probably still needs Handler for loadHandler. A test should check that loop() returns roughly five seconds after the call and that toasts shown beforehand still display.